In TLTemplateData some local and parameter names are misleading. The constructor takes `style_` with a trailing underscore. getCloseIconResId stores a drawable resource id in a variable called `iconWidth`, which reads like a size. These names should describe what the values actually are, so readers do not misread the close-icon logic. Behaviour must not change.

Today the constructor assigns its `style_` argument to the final `style` field, and getCloseIconResId switches on `templateConf.closeSize` to pick one of the `yf_tl_close_*` mipmap ids. Cases 1, 2, 4 and 5 are explicit and everything else falls to the `_12` icon. When `templateConf` is null it returns -1. The holder for that id is named `iconWidth`, but it is never a width. It is a resource id returned to the caller, so the name invites someone to treat it as a pixel value. I'll rename it to `iconResId` and rename the constructor parameter to `style`, assigning it through `this.style`.

This is purely a rename. The mapping, the default branch, the -1 fallback and the loadDimensions call stay as they are. The parameter name is not part of the call signature, so callers need no edits. I'm doing similar renames in sibling classes, such as `text2` to `redPocket` in ShopMallTemplateData and clearer parameter names in InterV3ViewHolder, so the code reads consistently. No new test is needed beyond confirming it compiles and that existing close-icon behaviour is unchanged.